The app cannot start the embedded core reliably: if the native library fails to load or the journal cannot be opened, it breaks instead of carrying on in local mode. Reactions returned by the core also need to become app-level values. Startup should degrade gracefully to local mode.

Today the file only wraps an already-built `TeddCore` in `JvmTeddCoreBridge`, so every caller has to call `TeddCore.open` itself. That call can throw in two ways: the native library may not load, or the journal may be unreadable, which probably surfaces as `TeddFfiException`. `CoreSession` takes a nullable `bridge` and treats null as "no embedded core", so what I want is one entry point that returns `TeddCoreBridge?`. I'll write `openTeddCore(dir, deviceId)` with `runCatching`. I'm deliberately catching everything, not just the FFI exception, because a library load failure is an `Error` rather than an `Exception`, and either failure should just mean null.

I also need a single conversion from `FfiReaction` to `CoreReaction`. It turns the unsigned `offset` into a `Long` with `toLong()`, which would wrap for values above `Long.MAX_VALUE`; offsets should stay far below that. Call sites that build the session still need checking to make sure they use the new opener. Tests should check two things: a bad directory or missing library gives null, and `toReaction` keeps kind, message and offset.